The presenter factories build everything through a project-local `Provider2` interface. That keeps them apart from the standard `javax.inject.Provider` that Dagger's own helpers (`DelegateFactory`, `SingleCheck`) work with. `DetailsPresenterFactory` should behave as an ordinary `javax.inject.Provider`, like its sibling factories, so the component can wire it with the standard tooling. At the same time, the app detail presenter should get its event bus as a plain greenrobot `EventBus` instead of the `AppEventBus` type. Argument order and behaviour must not change, so existing wiring keeps producing a working presenter.

Today `DetailsPresenterFactory` implements `Provider2` and holds seventeen `Provider2` fields. The constructor assigns them in argument order. On each `get()` it resolves the first thirteen in that order and casts each result to the type `AppDetailPresenter` expects. The last four are handed over unresolved. The fourth value, read from the field oddly named `executorProvider`, is cast to `AppEventBus`. The field names do not describe what each provider supplies; only position matters. A wrong order still compiles and fails with a `ClassCastException` at `get()`.

The need comes from the wider move away from `Provider2`. The component is being rewired with `javax.inject.Provider` plus Dagger's `DelegateFactory` and `SingleCheck`. `PlayStoreFactory` and `LaunchControllerFactory` are switching to the same interface. If this factory stays on `Provider2`, the component cannot store it in a `Provider` field or pass it to those helpers. So the class, every field and every constructor parameter become `javax.inject.Provider`.

I keep the raw type rather than giving each field a type argument. Typed providers would catch ordering mistakes at compile time. But that would mean changing how every caller builds this factory and retyping the sibling factories too, which goes beyond this migration. The casts in `get()` stay the same apart from the event bus, which is now cast to `org.greenrobot.eventbus.EventBus`. I also leave the misleading field names alone, since renaming them changes nothing and only adds noise.

Several edge cases hang on the event bus change. `AppDetailPresenter`'s constructor probably needs its fourth parameter changed to `EventBus`; I still need to check that. The provider passed in fourth position must now yield an actual greenrobot `EventBus`. If it still yields an `AppEventBus` that is not a subtype, the failure only shows at runtime. The four unresolved providers now arrive as `javax.inject.Provider`, so the matching constructor parameters in `AppDetailPresenter` must accept that type as well. Any code there that calls `get()` on them should keep working unchanged. I still need to look at wherever `AppComponent` constructs this factory, to confirm the fourth argument is the event bus provider. That wiring also has to be assigned before it is passed, because a constructor keeps whatever the field held at that moment. I also need to check whether `Provider2` and `AppEventBus` have any users left.

A test should build the factory from seventeen stub `javax.inject.Provider` instances in constructor order. The fourth stub should return a greenrobot `EventBus`. Calling `get()` should then return a presenter without a `ClassCastException`. The test should also check that each `get()` builds a new presenter, and that none of the last four providers is invoked during construction.